DeliveryAvailabilityFragment still relies on two helpers with unclear names: `ke.x0_2.b()` supplies the dispatcher for loading stored addresses, and `ye.g_2.a` builds the intent for the delivery location screen. It also imports `ScreenTrackable` from a package the other screens are moving away from. The fragment should use readable, shared equivalents that match the rest of the app, with no change in behaviour.

Right now the fragment starts a coroutine that awaits an `async` block on the dispatcher returned by `x0_2.b()`. That block fills `addresses` from `addressDao.getAllAddresses()`. If the list is empty, the fragment calls `startActivityForResult` with an intent from `ye.g_2.a` that targets `DeliveryLocationActivity`, has no extras and uses request code 16. Otherwise it sets `RESULT_OK` on the activity and finishes it. The comment only says the load runs "on another dispatcher". I should still confirm that `x0_2.b()` really is a background, IO-style dispatcher before I swap in `Dispatchers.IO`, so the threading stays the same. AddAddressFragment gets the same swap.

For the intent, I am using the shared intent builder's array overload `createIntent` with a fully qualified name, the same way DeleteAccountDialog does. Passing `arrayOf<Pair<String, Any?>>()` explicitly selects the array-typed function rather than the vararg one. With no pairs, no extras are added. The `ScreenTrackable` import moves to `tracking`, as it does in the other screens.

A test should check both branches. An empty DAO result should launch `DeliveryLocationActivity` with request code 16 and no extras. A non-empty result should set `RESULT_OK` and finish the activity.